Scrolling the thumbnail grid quickly can show the wrong series' thumbnail in a cell. A download that finishes late can draw its image into a recycled ImageView that now belongs to a different position. Each cell should only ever show the thumbnail for the series it currently displays.

When a cell is bound, the adapter captures the ImageView and position in a ThunbnailUserData. It clears the view to black and starts the download. When the download finishes, the callback only checks that userData.index is between firstVisiblePosition and lastVisiblePosition before decoding the file and setting the bitmap. That range check does not prove the ImageView still belongs to that index. A view recycled from position A to position B, where both are on screen, passes the check, and A's late image overwrites B's cell.

I want the ImageView itself to record which position it last served. In getView I set its tag to the position. The callback then also requires the tag to equal userData.index, so a reused view rejects stale results. I keep the visible-range check as it is.

A test should bind one view to two positions in a row, finish the first download late, and assert the view is not updated.